The recents test that taps a recent call's call button, and the system-contacts test of the paid "call out" action, do not give Ann any account credit. A paid outgoing call probably needs a positive balance now, so these tests should set one up explicitly. Then they still reach the call screen.

In theCallButtonOfARecentCallsTheCallerBack, a missed call from Bob is set up. Then the test clicks recent_call_button on Bob Stone's row, settles, and expects the call screen after the battery prompt. That button calls the number out through CallHelper.startCall, and a call-out is a paid call. It probably checks the account balance before starting. With no credit the flow likely goes somewhere other than CallingFragmentActivity, and the assertions would fail. The SystemContactsRowsTest call_out case has the same dependency. Its free audio and video cases do not.

The fix is to give Ann's account credit through the fake backend just before the paid action. That is BackendServer.setBalance on EngineStandIn.appAccount(), with 5.0. I set it right before the paid call so the free calls before it keep running without credit. I add a short comment on why credit is needed. I'm not changing production code; the tests must state the precondition they rely on.